The palette gallery's grid content class still refers to state holders, the activity-result launcher, the grid scope and the composable lambda wrapper under names the rest of the project no longer uses. Its callers and sibling classes, such as the row content and the other grid builders, already pass and expect the project's own types and member names, so this class does not line up with them. It should accept and call the same types as its neighbours. The grid must still show the optional picker cell first, then one cell per item, all from one list snapshot.

Right now LazyGridContent holds a MutableLongState for the size, two MutableState fields for the uri and the items, and a ManagedActivityResultLauncher. In invoke it casts its argument to LazyGridScope, checks it with checkNotNullParameter, and calls item and items with ComposableLambdaImpl wrappers before returning Unit.INSTANCE. The neighbouring classes already use different names for the same roles. ListRowContent reads its list through y3.p0_2 and its size state as v0_2, wraps content in G3.a_2, and calls Intrinsics.f and Unit.a. The other grid builder calls c for the single cell and b for the indexed cells. This class is the odd one out, so whoever builds it and passes it state objects probably no longer matches its constructor.

I keep the class shape and change only the types and member names. The fields become v0_2 for the size, y3.p0_2 for the uri and items, and L2.k_2 for the launcher, with the constructor matching. The scope is cast to k3.L_2. The single picker cell goes through c and the indexed cells through b, which is how the sibling grid builder uses its scope. G3.a_2 takes the same key, flag and content arguments the old wrapper took, and the return value is Unit.a. Some of these short names are unclear in meaning. I follow them because that is what the surrounding code calls. I do not rename them to something friendlier, since that would break every other file that already uses them.

Behaviour has to stay the same. The picker cell is added only when sizeState's value is exactly Long.MIN_VALUE, and it is registered before the item cells. The list is read from itemsState once, and that same list feeds the count, the IndexedItemAction key lambda, the OverlaySwitchAction content-type lambda and ItemListContent, so indices cannot drift. The content keys 1452744963 and 699646206 stay unchanged. The file still imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The sibling grid file imports Unit, Function1 and Intrinsics from other packages, so these imports need a look to be sure Intrinsics.f and Unit.a resolve. Whatever constructs LazyGridContent also needs checking, to make sure it passes v0_2, y3.p0_2 and L2.k_2.

A test should drive invoke with a fake scope in two cases. With sizeState at Long.MIN_VALUE, exactly one c call should come first, wrapping UriPickerItemContent, followed by one b call whose count equals the list size. With any other value, only the b call should happen. The test should also check that the key and content-type lambdas see the same list instance as the content, and that invoke returns Unit.a.